The main screen no longer builds after the shared code it depends on was reorganized. Extension helpers, the view-state and view-model types, the student session accessor and the MVI base activity now live under different packages or have different member names. The old `ViewModelProviders` helper and `toUpperCase` are deprecated. The main screen needs to compile against the current layout and behave exactly as before. That means section selection, clearing assessments when the student changes, and the round student-initials icon with its white border. The app cannot ship while this screen fails to build.

Right now the activity imports `extensions.hashString`, `glide.GlideApp`, `app.sections.SectionsViewState` and `viewmodel.MainViewModel`. It overrides `render(state, previousState)` from `BaseMviActivity`, and it reads `studentStore.selectedStudent` as a property. None of these match the surrounding code any more. The presenter now emits `MainViewState` from `bindIntents()`. The session exposes `getSelectedStudent()`, as the section chooser and student switcher already use. The extension helpers sit under `app.extensions`. The base classes call `onStateChanged` now, as `VerifyScanQrActivity` shows, so this override has to be renamed or the build fails because it overrides nothing.

To keep the change small, I'll use import aliases and leave the body untouched. `MainViewState` comes in as `SectionsViewState`, `AssessmentViewModel` as `MainViewModel`, and `Glide` as `GlideApp`. The class signature, `createPresenter` and every reference keep their names. The alternative is renaming every use site across the activity, which widens the change without altering behaviour. I need to check that everything called on `GlideApp` in this file also exists on plain `Glide`. `with(...)` and the `CircleCrop` transform through request options should, but it still needs a look.

`ViewModelProviders.of(this).get(...)` becomes `ViewModelProvider(this).get(...)`. It gives the same activity-scoped instance. `viewModel.assessments.accept(emptyList())` worked on a relay. The new view model's `assessments` is probably a mutable observable holder, so it becomes `assessments.value = emptyList()`. That assignment happens inside the switch-student path, which the fragment calls from its render on the main thread. If the holder is LiveData, that thread requirement is satisfied, but I should confirm the type.

`name.toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. The result is the same, and the locale stays explicit. The riskier piece is the reflection in `updateMenuIcon`. The border paint is private in `TextDrawable`, and the code looks it up by the name `"b"`, whose meaning is unclear. It does not match the field's declared name. If `getDeclaredField` can't find the field, it throws `NoSuchFieldException`, and drawing the menu icon crashes. I'm switching to `"borderPaint"`, and I must check that name against the `TextDrawable` version we depend on. The `as? Paint` cast already tolerates a field of the wrong type, but nothing tolerates a missing one.

Other details stay as they are. The early return on `state == previousState` still skips identical consecutive states. The early return when no student is selected still leaves the icon untouched. Initials are still built from the first letter of each non-empty name. The student switcher and section chooser are being moved to the same accessors in parallel, so all call sites agree.

For tests, I'd pin down four things. First, that `onStateChanged` is actually invoked by the base activity and that a repeated equal state leaves the toolbar and adapter alone. Second, that `updateMenuIcon` builds the expected initials for "Ada Lovelace" and for an empty last name without throwing on the reflective lookup. Third, that switching students leaves `assessments` holding an empty list before new data arrives. Fourth, that the activity's view model resolves through `ViewModelProvider` and survives recreation.